Audio calibration in this class is flaky and leaks resources. After the user cancels, or after a recording error, the run still goes on into the FFT phase. The recording step never closes its output file and never releases the microphone recorder. The chirp playback track is sized from the sample count and not from the chirp data. The downloaded calibration file's output stream is never closed. A device-data load can crash on an uninitialized property. Cancellation should stop the run. Resources should always be freed, and device-data loading should not crash, so that repeated calibrations work reliably.

The speaker and microphone runs are each a StoppableRunnable on a new Thread. They call recordChirps, check isCancelled, and then go into the FFT phase. The trouble is that recordChirps reports failures through cancel(), for example when it catches IllegalStateException and reports CalibError.RECORD. As far as I can tell, cancel() sets the class's own `cancelled` field and not the runnable's isCancelled. So after a failed recording, the thread still logs "FFT" and starts the next phase. I will check the post-recording step for `isCancelled || cancelled`. The microphone run also has to reset `cancelled = false` when it starts, so that a stale cancel from an earlier run does not stop a fresh one. The speaker entry point probably needs the same reset, and I should check whether it already has it.

In recordChirps, the FileOutputStream and the AudioRecord are locals inside the try. They are never closed or released on any path. A leaked AudioRecord keeps the microphone busy, and the next calibration, or another app, then fails to open it. I will declare both as nullable vars before the try and assign them inside it. A finally block then closes fOut and releases audioRecorder. If the failure happens before either one exists, the nulls make the finally a no-op. Closing fOut is enough even though the data goes through BufferedOutputStream and DataOutputStream. I still need to check that dos is flushed before the finally runs, or buffered bytes could be lost. The empty-file check after the try depends on that.

The playback AudioTrack is built with numSamples as its buffer size. Its buffer size is in bytes and the chirp is written in 16-bit samples, so numSamples is probably the wrong measure. The builder path also never sets static mode, yet it writes the whole chirp up front the way the deprecated constructor does with MODE_STATIC. I will size both paths from chirp.size and set MODE_STATIC on the builder. That keeps the two API branches the same. The unit still has to match the element type of chirp. If chirp is a ShortArray, chirp.size counts samples, not bytes, and I should confirm this.

When the remote calibration file is downloaded, the decompressed input stream is inside `use`, but the XenoFileOutputStream it copies into is never closed. That can leave the file partly written or locked before the delete and rename. Nesting a second `use` closes both streams and keeps the same IOException handling. I considered a try/finally here too, but nested `use` is shorter and matches what the block already does.

The device-data lookup can throw UninitializedPropertyAccessException, probably from a lateinit that is not set yet when the data loads. Right now that kills the thread, and onDeviceDataReady is never called. I will catch it next to the IOException handler and print the stack trace. Execution then still reaches the listener callback with whatever devfile holds.

Tests should check four things. First, a recording failure, or a cancel during recordChirps, stops the run before phase 1 or phase 3 begins. Second, a new calibrateMicrophone call after a cancel runs through. Third, the AudioRecord is released and the file closed on both the success and the exception path. Fourth, a download that succeeds leaves a complete local calibration file.